Payment failures in PayController are reported to listeners with bare numeric codes, -400 when a recharge order fails and -401 when order verification fails. The same codes are scattered as literals across the SDK. The failure codes should come from one shared definition, so that callers and maintainers can rely on consistent, named values.

Right now PayController calls onSdkFail(-400, msg) in two places. Both are the branches where the order response is not a success: a toast shows resultMap's "msg" and the same text goes to the listener. There is also a third call, onSdkFail(-401, "订单验证失败"), after receipt verification fails. The Xiaomi pay controller sends -400 for billing failures, and HZPlatform sends -301 when the user is not logged in. Since each site writes its own number, nothing ties these values together, and a typo or drift would go unnoticed. I want the pay failures to use HZConstants.SYTAVEL_SDK_ERROR_RECHARGE_FAILED and SYTAVEL_SDK_ERROR_RECHARGE_VERIFIED_FAILED, and to import HZConstants here.

These constants have to keep the values -400 and -401. Game integrations probably compare against the raw numbers, so I am only renaming, and the behaviour stays the same. I am leaving the message strings and the checkFaildReceipt flow untouched. A test should fire each failure path and assert that the listener still gets exactly -400 or -401, along with the unchanged message text.